The home screen's tap listeners reach scene behaviour through static helpers on HomeScene, passing their own scene in every call. The pending-save message also goes through a separately named notice helper while other listeners use a toast helper. Listeners should ask their scene directly, with one consistent way to show messages and no visible change for players.

Right now BattleTapListener builds its response handler with HomeScene.createResponseHandler(scene, figure) and reports a pending save with HomeScene.showNotice(scene, ...). StatusTapListener uses HomeScene.showToast(scene, ...) and RetryTapListener uses HomeScene.openLoadedScene(scene, home). Each listener already holds the scene, so handing it back to a static helper is redundant. Having both showNotice and showToast for what looks like the same toast is confusing. I'm moving these into instance methods on the scene and calling scene.createResponseHandler(figure), scene.showToast(...) and scene.openLoadedScene(home). I'm folding the notice call into showToast, though I still need to confirm that showNotice did nothing beyond showing a toast.

The order in the battle path stays as it is. sendGetFreshGift runs first, and figure.createScene() runs only after it returns, so a NetworkUnavailableException still opens no loading scene and only shows the disconnected toast. Other callers of the old static helpers probably exist and need the same update before those helpers go. Tests should check that the pending-save toast still shows, that the VIP toasts keep their format arguments (vipLevel, remain, vipLevel + 1), and that retry still opens the loaded scene with the home menu.